The paper-list parser stores API fields into Paper setters whose names have nothing to do with the data. For example, "en_title" goes into shortTitle, "author" into publishYear, "summary" into doi, and "doi" into citationText. Pagination has the same problem: "limit" is stored as factor and "page" as pageSize. Anyone reading or using these objects ends up with mislabeled values, and the same pattern appears in the other parsers. The model and parser field names should match the API fields they hold, so a paper's DOI, authors, summary and so on are where a reader expects them.

Right now fillPaper in PaperListParser2 takes most JSON keys and passes each to a Paper setter whose name does not describe it. "type" goes to setJournal, "periodical" to setVolume, "periodical_id" to setPages, "time" to setLanguage, and "summary_image_big" to setUrl. The run from "summary_image_small" through "doi" is shifted: keywords get the small image, publishYear gets the author, doi gets the Chinese summary, and citationText gets the real DOI. The "lb_title" and "lb_summary" keys end up in subtitle and author. The data is complete, but most names are wrong. Any UI code that calls getDoi() for a DOI receives summary text instead.

The fix is to rename the Paper properties after the data they actually carry, then call those setters here. I could leave the model alone and re-route values into the existing bibliographic fields instead. Several keys have no honest match there, though, such as summary_image_small, publisher_id, and lb_title. Forcing them into unrelated fields is exactly the problem. So Paper gets setters like setEnglishTitle, setShareTitle, setTypeName, setPeriodical, setPeriodicalId, setTime, setSummaryImageBig, setSummaryImageSmall, setAuthors, setFirstAuthors, setCorrespondingAuthors, setEnglishSummary, setSummaryImage, setPublisher, setPublisherId, setPubTime, setLabeledTitle and setLabeledSummary. setKeywords, setSummary and setDoi now receive "keywords", "summary" and "doi". Pagination gets setLimit and setPage in place of setFactor and setPageSize.

Because these names belong to shared model classes, every parser that fills a Paper has to change in the same pass. That includes PaperListParser, PaperDetailParser and TagDetailParser. The detail parser also reads "periodical_logo", and the praise and collection counts currently sit in viewCount and shareCount. Tag has the same kind of mixing: id goes into name, image into description, and remark into image. Every getter caller, probably adapters and activities, needs a look. Some of them may have been quietly compensating for the swaps, and after the rename they would show the wrong field.

The parsing rules themselves stay the same. Every key is still fetched with getString or getInt, so a missing key still throws. The comment before the pagination counters already says a missing counter throws before any paper is parsed. The open_source check is also unchanged: "1" still sets open to false. That inversion looks odd, but I'm not changing behaviour here.

A test should parse a fixture where each field has a distinct value. It should then assert that each getter returns the value from its same-named key: DOI from "doi", summary from "summary", English summary from "en_summary", keywords from "keywords", authors from "author", and the labeled title and summary from the "lb_" keys. For pagination, it should assert that getLimit and getPage return "limit" and "page". A distinct value per key is what catches a mix-up between neighbouring fields.